The binding subclasses such as DividerItemSimpleBinding override base-class hooks with single-letter names (h, n, p, s, z, u). Readers cannot tell what each hook does. They should be renamed to the standard data-binding lifecycle names so the generated-style bindings are readable and maintainable.

Today DividerItemSimpleBinding overrides h() to clear dirtyFlags and n() to report whether dirtyFlags is nonzero. It overrides p() to set the flag to 1 and then call u(). It overrides s(int, int, Object) to always return false and z(int, Object) to always return true. These are exactly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with u() as requestRebind. I want the file to use those names. onFieldChange takes (int, Object, int), so the last two parameters swap places and the override has to match that order. executeBindings and onFieldChange become protected. The comment in invalidateAll refers to n() and h() by name, so it needs updating as well.

Only a full rename works. Adding aliasing wrappers would leave two names for one hook, and the base class and every sibling binding have to agree. RecyclerListBinding, SingleIdBinding, SingleSwitchBinding, VideoBinding and ButtonPairBinding4 get the same treatment. SingleSwitchBinding also drops n_2.r for mapBindings and y for setRootTag. Behaviour must not change, so a test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.